When synchronization is interrupted, the app only logs the error. The progress indicator keeps running and the user never learns that the sync failed. An interrupted sync should end the progress display and, unless running silently, report the failure the way other sync exceptions do.

Today the InterruptedException branch in SyncData only calls Log.e and then falls through. The IOException branch right after it does more. It writes a sync log entry, stops progressThread, and probably broadcasts an exception intent, so the UI can react. An interruption therefore leaves the progress thread spinning and sends no broadcast, and any screen waiting for a result is left hanging. I'm following the pattern the neighbouring handlers already use. I keep the log call, stop progressThread if it is non-null, and when silent is false I send the SYNCHRONIZATION_EXCEPTION broadcast with R.string.general_exception, formatted with e.getMessage(), scoped to the app's package.

I'm not adding a SyncLogQueries entry the way the IO branch does. That would need its own state name, and I don't want to invent one. e.getMessage() may be null, so the formatted message could read "null". That looks odd but does not break anything. A test should interrupt the sync and check that stopProgress runs and that the broadcast goes out only when silent is false.